A call whose argument is itself a call, such as f(g(?x,?y),?z), is not parsed correctly today. Its arguments come out cut and split in the wrong places. Comparing a call with a non-call parameter, for example while checking whether a list already holds it, throws instead of returning false. Both should work so that queries can use nested calls.

The FuncParam constructor ends the argument text at the first ')' and splits it on every comma. For f(g(?x,?y),?z), the argument text stops after "g(?x,?y" and splits into "g(?x" and "?y", so ?z is lost and the inner call is broken. I'll take the argument text up to the last ')' instead. Then I'll split only on commas that are not followed by a run of non-'(' characters ending in ')'. That keeps the commas inside a nested call's own parentheses together. The rule only covers a nested call whose arguments hold no further call, and I'll say so in the comment. A full parenthesis-depth scanner would be more general but is more code than this needs. The loop that builds each argument probably already turns text containing '(' into a FuncParam. I should confirm that.

The equals method casts its argument to FuncParam without checking the type. Any list lookup that mixes CnstParam and FuncParam can therefore throw ClassCastException. An instanceof guard that returns false fixes it. Tests should check three things: the outer arguments are g and ?z, the inner call holds ?x and ?y, and f(g(?x,?y),?z) is not equal to f(?x,?z).